When verbose logging is turned off, user feedback sent through the error reporter disappears from the device log along with ordinary log lines. Feedback should always reach the device log, like reported failures already do, so it is never lost in quiet builds.

Right now `logFeedback` just forwards to the shared `log` helper with a "feedback: " prefix, the same path `trackEvent` uses. The doc comment on `init` says the `verbose` flag decides whether log lines go to the device log, and only reported failures are exempt. So `log` is probably gated on `verbose`, which means feedback is silently dropped whenever `init` was called with `verbose = false`. Feedback is something a user chose to send, so losing it is worse than losing routine event traces.

I could add a force parameter to `log`, but that widens a helper every caller shares for one case. Calling `Log.i` directly in `logFeedback` is smaller and makes the exception easy to see. I keep the "feedback: " prefix and the tag, and I update the `init` comment so it names feedback next to failures. A test should call `init` with verbose off, then check that `logFeedback` still writes an info line with the prefixed text and that `trackEvent` still writes nothing.